Opening a record deep link whose scheduleId is missing or not a valid integer crashes the app with a NumberFormatException. Such links should fail quietly instead: log what scheduleId arrived and open nothing. Valid links should keep working as before.

handleRecordAction reads the "action" query parameter and switches on it. For "recordDetail" it parses scheduleId with Integer.parseInt and starts PracticeRecordActivity, passing signForShare as well. For "recordDetailTest" it does the same parse and starts CourseEvaluateActivity. When scheduleId is absent, getQueryParameter returns null, and Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing catches it, so a malformed link takes the app down.

I'll wrap the switch in a try block that catches only NumberFormatException and logs the raw scheduleId through the same Logger.t("ActionUtils") tag. Validating per case would duplicate work, and a broad catch would hide unrelated failures. A null action still throws from the switch itself and stays as it is. Tests should cover a non-numeric scheduleId, a missing scheduleId and a valid one for both actions. The first two should start no activity and not throw, and the valid one should launch as before.